ShareMediaMsgDef's equals and hashCode throw a NullPointerException whenever id, type, typeDesc or actionType is null on the receiving object. That happens, for example, when a setter is given null. These objects may be deserialized or put in collections, so a missing field should not crash the comparison. Two objects should be equal when each of the four fields matches, with null matching null, and their hashes should stay consistent with that.

Right now equals calls getId().equals(...), getType().equals(...), getTypeDesc().equals(...) and getActionType().equals(...) directly on the receiver. hashCode adds getX().hashCode() for the same four fields. A null in any of them on this object throws. A null on the other side only makes equals return false. So equality is also asymmetric for nulls, and hashCode cannot even be computed. I want null-tolerant comparison and hashing, and java.util.Objects already gives me that: Objects.equals treats two nulls as equal, and Objects.hashCode maps null to 0. I keep the same four fields, the same order and the same 31-multiplier accumulation. Non-null objects therefore hash exactly as they do today, and only the null cases change. I prefer this to hand-written null checks or to forcing defaults in the setters, because the setters would still accept null from other paths, probably including Gson.

The sibling model classes get the same treatment, so the pattern stays uniform. A test should cover three things. Two instances with the same null field compare equal and produce equal hashes. A null on one side and a value on the other compares unequal in both directions. The hash of an all-non-null instance is unchanged.